The nearest-point action looks up the square that contains the requested coordinate twice: once to check for null and once to search it. The lookup should run once per request, avoiding repeated work and making sure the null check and the search use the same result.

Right now the action builds a Coordinate from pointx and pointy and calls graphSingleton.findSquare(coor). If that returns null, meaning the point is outside the squares or on an edge, it returns "error". Otherwise it calls findSquare(coor) a second time and runs findNearest on what comes back. That doubles the lookup cost. If the singleton's contents can change between the two calls, the second call could also return null and throw even though the check passed.

I'll store the result once in a local SquareContainer and use it for both the null check and the findNearest call. That type lives in the service impl package, so the action needs a new import. The behaviour should otherwise stay the same: "error" for a point with no square, the found set for everything else. A test should confirm that a point outside or on an edge returns "error", and that an interior point fills coordinateSet and returns result.